The main screen's debug build number binding should keep working once the view's build-number setter accepts only a non-null string. A missing build number must still reset the label cleanly rather than breaking the build or passing null into the view.

Today `debugBuildNumberViewState` is the one nullable state in `MainViewModel`, and it is bound with `observeUnsafe` straight to the method reference `view::changeDebugBuildNumber`. That only compiles while the view method takes a `String?`. The view-facing API is probably being tightened to non-null types as part of a wider cleanup, much like the review block now binding a `ReviewOverviewDto`. Once that happens, the method reference no longer fits the nullable observer.

I could make the state itself non-null with an empty default. But the comment says it is deliberately nullable, and producers probably still post null. So I convert at the binding with a lambda that passes `it.orEmpty()`. Null becomes an empty string, and real values pass through unchanged.

Two things still need a look. First, the view has to treat an empty string as clearing or hiding the label. Second, the comment mentioning `showDebugBuildNumber` accepting null may now be misleading.

A test should pin down two cases: posting null calls `changeDebugBuildNumber("")`, and posting a value forwards it unchanged.